Several test classes each carry their own copy of the steps that open the home screen, wait for the tile grid to load, find a named tile and tap it. CertificateTest repeats this for the 残联 tile. This duplication should go, so every test opens home tiles the same way and navigation changes only need fixing once.

Today CertificateTest.hub starts MainActivity and casts gridview_type1 to CustomGridView. It waits until the adapter is set and a view with "残联" exists, then loops over the visible children and performs an item click on the matching one. Last, it waits for CanLianActivity. SetUpTest.hub does exactly the same for "工商" and GongShangActivity. ChangeTest and FilingTest have their own slightly different variants, one a while loop and one walking up parents with getPositionForView. I plan to generalise SetUpTest.hub into a shared helper that takes the tile name and the activity class, and keep hub as a thin wrapper for 工商.

CertificateTest.hub then becomes a single call to that helper. The CustomGridView import is no longer needed and should be removed. ChangeTest and FilingTest can call SetUpTest.hub directly. The loop only checks children that are already laid out, so a tile below the visible area probably would not be found; that behaviour is not new. The existing certificate tests should still reach CanLianActivity unchanged.